The checkout helper that lists checkout records for an order (`daldeVoResult`) no longer fits the project's current logging and API-exception helpers. It still uses their old parameter names and accessors, and it is private, so nothing else in the module can reuse it. It should build against the current helpers and be callable from elsewhere in the module. Failures should still be logged and uploaded with the same phase, code, message, tid and stack-trace details as before. This matters because checkout error reporting depends on those logs.

Right now `daldeVoResult` wraps the repository call. When the reply has a non-zero code, it logs a phase-2 entry through `MBLogUtils.log`. When the call throws, it routes to `handleApiError`. That function marks `ValidationState` invalid on HTTP 401, builds the response via `ApiException.from`, and logs a phase-1 entry. Both paths pass `extras`, read `MBLogUtils.callStack`, set `upload = true`, and then clear the tid. The logging and exception helpers have probably been reworked, so those names need a look against their current signatures. The sibling checkout helpers are being moved to `data =`, `force = true`, `getCallStack()` and `ApiException.wrap`.

I'll apply the same renames here so this file matches its siblings. I'll also widen `daldeVoResult` from private to internal rather than public, which keeps it inside the module. `handleApiError` stays private because it is file-local plumbing. The map keys, the 401 handling and the order of logging before `TidInterceptor.clearTid()` all remain as they are, so each logged failure still carries its own request's tid. The one thing to confirm is that `getCallStack()` captures the stack at call time, the way the old property did. Any callers in other files that duplicated this logic may now be able to call the helper directly, which probably needs a look.

A test should pin down four things. A non-zero reply logs phase 2 with the forced-upload flag, then clears the tid. A thrown exception returns the wrapped error response and logs phase 1. A 401 invalidates the session. The function can be reached from another file in the module.